Three list screens (favourites, search results, job-match search) each repeat the same block of code to open a job's details. That block fetches the summary off the UI thread and then launches the facts screen. Opening a job should be done in one shared place, so the behaviour stays the same on every screen and future fixes only need to be made once.

Today FavActivity, SearchResultActivity and JobMatchSearchActivity each do the same thing in onItemClick. They build an Intent to JobfactsActivity, start a new Thread, call ws.GetDetailsResume on the chosen searchresult, put the result in under the "searchresult" extra, and call startActivity through runOnUiThread. All three extend MenuActivity, so that base class is the natural home for a single public method that takes a searchresult. It uses MenuActivity.this as the context and relies on the ws field. I still need to confirm that ws is reachable from MenuActivity, probably as a field on it or on a shared base.

With the method in the base class, each listener becomes a one-line call. The position parameter no longer has to be final, because the item is looked up before the thread starts. The Intent import can then be dropped from the subclasses that no longer use it. MenuActivity also needs the searchresult import.

A test should check that tapping an item in each list screen still starts JobfactsActivity with the "searchresult" extra, once the background fetch finishes. The test has to wait for that background thread instead of checking straight away.